The dashboard list content and related dashboard classes use misleading names. Five state holders are named selection, filter, sort, range and period, but they actually hold the filter form's category, district, subcategory, amount and note. The coin repository is imported under the alias FortuneRepository. Both make the code hard to follow. Rename them so they say what they hold, with no change in behavior.

DashboardListContent takes dashboardState plus five h0.f1_2 holders: selectionState, filterState, sortState, rangeState and periodState. It keeps them only to forward, in that order, into DashboardFilterContent together with scope, repository and user. The names suggest list sorting and date ranges. The filter form most likely works with category, district, subcategory, amount and note, so I'm renaming them to categoryState, districtState, subcategoryState, amountState and noteState. I'm keeping the positional order exactly as it is, because a reordering would silently bind the wrong state. That is the main risk in a rename like this, and DashboardFilterContent's parameter order still needs a look to confirm the mapping. The FortuneRepository alias just hides CoinRepository, so I'm dropping it and using the real name.

The same alias and the same five names appear in DashboardScreenContent, which constructs DashboardListContent. The alias also appears in DashboardLoadCoroutine and UserBadgeContent, so all of them change together to stay consistent. A test is mostly compilation. Beyond that, a check that a value written to the district holder shows up in the filter's district field would pin down that the argument order survived.